The Type2 item view holder still styles itself with the older top-level helpers in the atomic lib utils package: a default background colour helper, a rounded-background-with-stroke helper, and a separate text-colour-from-data helper. Other snippets in the UI library are moving onto the shared utility object and colour tokens. This holder should follow suit. The selected background should fall back to the primary surface colour token. The header colour should resolve the same way other colour data does. Selected and default styling should look as it does today, so the old helpers can be dropped.

Today Type2ItemViewHolder builds the selected background from selectedConfig.selectedBgColor. When that is missing or there is no context, it falls back to getDefaultBackgroundColor. It then calls setRoundedBackgroundWithStroke with the root view, colour, radius and stroke arguments. The default state uses sushi_grey_050 and the same stroke helper. The header text colour comes from getTextColorFromData, with textColorTertiary as the fallback. These helpers are what tie the file to the older API.

The plan is to swap each one for its counterpart on ViewUtils2. The fallback becomes ViewUtils2.getColorFromToken with ColorToken.COLOR_SURFACE_PRIMARY. That keeps the "default surface" meaning but ties it to the token system. Both rounded-background calls become ViewUtils2.setRoundedBackground, and the existing argument order of root view, colour, radius and the rest is left alone. Other call sites use other shapes: the search bar snippet passes colour, radius and then the view, and ViewUtils.setRoundedRectBackground takes named arguments. So I still need to check that this overload of setRoundedBackground accepts the view first and carries the stroke parameters. If it does not, the call should use named arguments rather than rely on order. For the header I can reuse getColorFromData, which is already imported, so no separate text-colour helper is needed.

One edge case is whether getColorFromData treats text colours exactly as getTextColorFromData did. That is worth a look, because a difference would show up only in header tint. Elsewhere, the sushi_pink_400 stroke fallback and the grey default stay as they are. The reset of elevation on recycled holders is also untouched. A test should bind a selected item without selectedBgColor and check that the background matches the primary surface token. It should then rebind the same holder as unselected and check the grey background and stroke. Finally it should check that a header with no colour gets the tertiary text colour.